When signed in, choosing favorite from a related video's options saves the video that is playing, not the related one that was picked. Signed-out favoriting already uses the picked video. Signed-in users should get the video they chose. Also, the view count shown for the playing video should include the current viewing.

toggleFavorite receives the chosen videoBean. It first checks that this parameter and its youtube_id are present. The signed-out path then acts on the local record for that video. The signed-in path, though, calls toggleFavoriteOnServer with this.videoBean.getVideo_id(), which is the video being played. From the related list, the parameter and the field are different videos, so the server toggles the wrong one. The javadoc even states that the signed-in path uses the field. The fix is to pass the parameter's video_id and correct the javadoc. I won't add a separate method for related rows, since the method already takes the bean. The null and empty checks at the top already cover the parameter. I should still look at whether FavQueryCallback reads the field anywhere.

Separately, the count text formats getBrowser_count() as returned. The current view is probably not counted yet, so I'll show one more.

A test should sign in, open a related row's options and pick favorite. It should then check that the server list contains the related id (502) and not the played id (501).